The active-challenge card binding no longer builds against the rest of the module. It imports a text adapter from a package that sibling bindings have stopped using. It references a `startDateText` view the shared `ItemChallengeBinding` layout may no longer provide. It also lacks the `setVariable` override that `ViewDataBinding` requires. The card should compile and keep showing the challenge name and start date like the other cards.

Today `ItemActiveChallengeBinding3` pushes `viewModelNameGetValue` into `titleText` under mask 0xd00 and `viewModelStartDateGetValue` into `startDateText` under mask 0xc10. Both go through `textbinding.TextBindingAdapter.setText`. The constructor also clears the tag on `startDateText`. The sibling bindings, `ItemActiveChallengeBinding2`, `WhatsNewFragmentBinding` and `QuestionBinding`, are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so I use the same stock adapter here rather than keep a separate helper package alive for one class. The base class probably exposes the date slot as `descriptionText` now. I retarget both the tag reset and the start-date binding to that view and leave the dirty masks and the value sources unchanged. I still need to check the base class and layout to confirm that `descriptionText` exists and that `startDateText` is really gone.

`ViewDataBinding` needs a `setVariable` implementation. `ItemActiveChallengeBinding2` maps variable id 5 to `setViewModel`. For this card I return false for every id, because its variables are meant to be set only through the typed setters. Any caller that sets the view model generically through `setVariable` will not reach `setViewModel` on this binding, so I should check how the adapter binds this card.

A test should pin down three things:
- the class compiles;
- after binding, the name lands in `titleText` and the start date in `descriptionText`;
- `setVariable` returns false for id 5.